The calendar view holders import FlexboxLayoutManager.LayoutParams under the alias i_2. Nobody can tell what that alias means when reading the cast. Readers should see the real type name instead, with no change in behaviour, across every view holder that uses the alias.

In MonthViewHolder, the bind code casts itemView.layoutParams to i_2 with a safe cast. When that succeeds, it sets flexBasisPercent from the MonthUiModel. The i_2 alias is unclear and carries no meaning. The same pattern appears in DayViewHolder and OutOfStockWarningViewHolder. I want to import FlexboxLayoutManager.LayoutParams under its own name and use LayoutParams in the cast. I could give it a descriptive alias instead, but the plain name is enough unless a file also imports another LayoutParams. Before dropping the alias, I should check each file for a clashing import such as ViewGroup.LayoutParams.

The cast stays a safe cast, so views whose params are not flexbox params are still skipped. The rename has to reach every file that uses i_2, including ones beyond these three holders. After the edit, compiling is the main check. A test could confirm that flexBasisPercent is still applied to flexbox layout params.